FaceAuthenticationView's layout hack re-runs on every frame forever, even after the view leaves the screen. Nothing stops it, so it keeps laying out children and dispatching global-layout events for a view no longer shown. The per-frame relayout should run only while the view is attached to a window.

Today setupLayoutHack posts a Choreographer frame callback that calls manuallyLayoutChildren, dispatches onGlobalLayout on displayView's ViewTreeObserver, and then re-posts itself to the calling thread's Choreographer. The doc comment admits nothing in the class removes it. The callback is tied to the calling thread's Choreographer, not to the view, so it outlives the view. It keeps the view and displayView reachable and burns work every frame.

I could keep a reference to the callback and call removeFrameCallback in onDetachedFromWindow, but that means extra state and lifecycle overrides. Instead I'll use View.postOnAnimation with a Runnable and re-post through postOnAnimation(this). This ties the loop to the view's own attachment: while the view is detached, the runnable is held and only resumes once the view is attached again.

The Choreographer import goes away, and the comment should describe the new behaviour. CameraFaceView, CardValidateView and FaceValidateView get the same treatment. A test should check that no callbacks fire while the view is detached and that they resume after it is reattached.